A number of request builders in ApiUrls send their arguments under placeholder keys ("str", "str2", "i", "chineseLocale") instead of the field names the backend and page templates actually read. The values go out under keys nothing recognises. The affected calls include granting OAuth codes, device control and properties, the popup switch, device info and version lookups, the language query, gateway status, push and rich-media lookups, preset clearing, the free-BPI check, and the privacy-policy and service-agreement pages. Each argument should travel under its real field name, and the Java parameter names should say what each value is.

Every builder here follows the same pattern. It creates a map with params() naming the remote method, or a bare HashMap for the page builders. It calls put() with a string key and the argument, then hands the map to url(), post(), get() or page(). The key in put() is what the request or the page substitution carries. In the affected methods that key is just the Java parameter name: "str", "str2", "i", or "chineseLocale" for the two legal-page builders. So iot_app.set_dev_control gets "str" and "str2" where it wants a device id and a control payload, and the page builders pass a flag under a name the templates probably don't read.

The cause is simple. The parameter names carry no meaning, and because the key literal is copied from the parameter name, the wire format has no meaning either. Fixing only the keys would leave the same mismatch for the next reader. So I'll rename each parameter and its key together, so that the put() key and the parameter name stay identical. That matches the convention the rest of the class seems to follow.

I still have to pick the right name for each endpoint, using the method name and the naming of similar calls. Device-level iot_app and query* calls take ivid, with control or properties as the second field. Push and fcmall calls take macAddr. queryGwOnlineStatus takes mac. The preset clear takes uid and presetName. The OAuth grant takes skill. The popup switch takes an int named enable. These are inferred from context, so each should be checked against the endpoint definitions or whatever spec the backend publishes. One wrong key just moves the bug.

The two boolean page builders need the most care. Renaming chineseLocale to comZone changes the meaning of the flag, not just its label. A caller passing "is the locale Chinese" where the page expects "is this the .com zone" could get the opposite result. I'm only renaming here and leaving the boolean passed through unchanged. The call sites of privacyPolicyUrl and serviceAgreementUrl still need a look to confirm the value they compute matches the zone semantics. If it doesn't, they need their own fix.

Nothing else in the file should need to change. Method names, return types, parameter types and order, and the params() method strings all stay the same. Java callers bind by position, so they compile unchanged. Only the emitted keys differ. I should still search for anything that depends on the old literal keys, such as request logging, caching keyed on the parameter map, or mocks in existing tests that assert "str". Those would start failing or silently stop matching.

Tests should pin the emitted keys directly. For each touched builder, a test can call it with distinctive values and check that the built URL or query holds the new key paired with the right value, and no longer holds "str", "str2", "i" or "chineseLocale". The two-argument builders need a check that both values land under the right keys, because a swap there would pass a presence-only check. For the page builders, tests should cover both true and false, so that comZone is passed through as given and not inverted.